The ride preview redesign and categorization configs go by an unclear, meaningless name, TorvaVex, across the API DTOs, the domain entities and the mapping functions. Anyone reading the app-config mapping cannot tell what these flags control. They should be named after what they govern, the ride preview screen, in the DTO classes, the domain entity classes and their converters. Behaviour must not change: each mapping still copies only the `enable` flag, and a missing config still falls back to the entity's default.

Today this mapper file has two extension converters, `TorvaVexRedesignConfigDto.toTorvaVexRedesignConfig()` and `TorvaVexCategorizationConfigDto.toTorvaVexCategorizationConfig()`. Each builds the matching domain entity by copying only `enable`. The app-config mapper imports both converters from `ride.notification` and calls them on the `torvaVexRedesign` and `torvaVexCategorization` DTO fields. When a field is null it falls back to the entity's `default`. What is wrong is the naming, not the logic. The name says nothing about the feature, so I am moving the types and converters to RidePreview names.

I rename the DTO imports from `taxi.tap30.api` and the entity imports from `taxi.tap30.passenger.domain.entity` to `RidePreviewRedesignConfigDto`, `RidePreviewCategorizationConfigDto`, `RidePreviewRedesignConfig` and `RidePreviewCategorizationConfig`. The converters become `toRidePreviewRedesignConfig()` and `toRidePreviewCategorizationConfig()`. Their bodies stay as they are. The app-config mapper changes its imports, the two call sites and the `.default` references to match. The `AppConfig` property names `torvaVexRedesign` and `torvaVexCategorization`, and the DTO field names, stay as they are for now. Those fields probably map to serialized JSON keys, so renaming them could break the wire format or force wider churn. I leave that for a separate step.

The class renames themselves live in other files: the API DTO definitions and the domain entities. Every other consumer of the old type names needs a look too, such as feature flags in the ride preview UI and test fixtures. Otherwise compilation breaks. No logic changes, so a test only needs to pin down two things. A DTO with `enable` true maps to an entity with `enable` true. A null config in `AppConfigDto` yields the `default` instance for both the redesign and categorization configs.